On the personal info screen, a logged-out (guest) user ends up with no nickname value held, even though "not logged in" is displayed. Also, returning from the camera without an image can crash the app. Both paths should behave sensibly instead of failing.

When there is no account, the guest branch sets the head image, shows the not_login string in nicknameText and sets the gender, but never assigns the nickname field. The logged-in branch assigns it from account.getNickname(). Later code that reads nickname probably gets null for guests, and I still need to check where it is used. The simplest consistent fix is to read back what nicknameText now shows, trimmed, so the field matches the screen. I prefer that over hardcoding a separate string or checking for null at every use.

In the activity result handler, the non-URI path checks that bundle is not null and then casts bundle.get("data") to a Bitmap and writes it to head_tmp.png in the cache dir. A camera app can return extras without a "data" entry, so bitmap ends up null and the code after that probably fails. I'll also require bundle.get("data") to be non-null before going further. Tests should cover a guest's nickname value and a result whose extras have no data.